Rotating the help screen breaks navigation. The options list and any open topic appear to survive the rotation, but tapping an option afterwards does nothing, or a duplicate options list gets stacked on top. After a configuration change the help screen should keep its state and stay fully interactive.

Right now onCreate in HelpActivity calls showHelpOptions() every time, including after a configuration change. The support fragment manager already restores the previous fragments from savedInstanceState, so this call adds a second HelpOptionsFragment on top of the restored one. The restored instances also lose their listener, because the navigator callback is a runtime reference that is not saved with fragment state. So a restored options list probably has no activity to report taps to.

The fix is to call showHelpOptions() only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and call setListener(this) on every HelpOptionsFragment. I could instead attach the listener from the fragment's onAttach by casting the context. That would need changes to the fragment class, which I still need to look at. Re-binding from the activity keeps the current setListener contract intact. The open topic fragment and the back stack come back on their own. A test should rotate the activity with the options list shown and with a topic open, then check that there is exactly one options fragment, that tapping an option opens its topic, and that Back still behaves as before.